ProgramLoadTask still restarts the program's loaders through the androidx LoaderManager, while the project is moving to its own loader manager. The sub-category and list loaders should go through the project's manager, so loading stays consistent for this fragment.

Right now the task imports androidx.loader.app.LoaderManager and calls getInstance(owner.fragment) twice. The first call restarts loader 1 with the existing args and subCategoriesLoaderCallbacks. Then it builds a fresh Bundle carrying the program under ARG_PROGRAM and restarts loader 3 with listLoaderCallbacks. The need is only to point this code at app.loader.LoaderManager, whose entry point is create rather than getInstance. The ids, bundles and callbacks stay exactly as they are. I swap the import and both call sites and don't add a local adapter. Keeping androidx here would probably leave these loaders in a different manager from the rest of the fragment's loading.

One edge case still needs a look. create is called once per restart, and I need to confirm it hands back the same manager for a given fragment rather than a new one each time. If it doesn't, loaders 1 and 3 could end up split across instances. Any other androidx LoaderManager calls on this fragment, such as initial initLoader calls, probably need the same move. A test should pin down that ids 1 and 3 are restarted, that each gets its own Bundle holding the program under ARG_PROGRAM, and that each is paired with the right callbacks.